Several local variables in the font list screen have misleading or opaque names. One is a single letter (`s`), one is tied to the activity rather than its role (`view_font`), and one is abbreviated (`nwFont`). Readers have to decode them. These names should plainly describe what each variable holds, consistent with the font-centred naming used elsewhere in the app. Behaviour must not change.

In `FontListActivity`, the item click handler reads a `Fonts` object into `s` and builds an `Intent` called `view_font`. Both are then used to start `PreviewActivity` with the "fontName" and "ttf" extras. In the parsing loop, each parsed entry is constructed as `nwFont`, added to `list`, and logged. The names are terse, and `view_font` reads like a verb phrase rather than an intent. The same cleanup is going through the fragment, the adapter, the `Fonts` constructor parameter, `OtherApps` and `AppInfo`. There, leftover names like `country`, `countryAbbrev` and `sonucList` become `font`, `sampleText` and `gridView`. So here I use `font` for the `Fonts` instance and `intent` for the `Intent`.

Each rename is local to its own block, so `font` in the click handler and `font` in the parser don't collide. I still need to check that neither name shadows a field or an outer variable in those scopes. The extra keys and values stay identical, and so do the constructor arguments and log output. There is no new behaviour to test; a compile and a quick tap-through to the preview screen confirm nothing shifted.